Adding a card still relies on Adyen session internals: `GetAddCardSessionUseCase` opens the checkout session through an internal class with an unclear name and reads a `SessionResult` type that does not belong to the public sessions API. This ties the add-card flow to library details that can break on any Adyen update, and it is out of step with the current checkout configuration. Adding a card should open its session through Adyen's supported public API. It must still hide already stored methods and report failures as errors.

Right now `GetAddCardSessionUseCase` asks `paymentRepository` for the add-card session and returns `RepositoryState.Error` if that fails. Otherwise it builds a `SessionModel` from the session id and data. It then calls `com.adyen.checkout.sessions.core.internal.a_2` with the environment from `getEnvironment()` and a null third argument, and calls `.a()` on what that returns. That name is unclear and lives in an internal package. On `SessionResult.Success` it clears `storedPaymentMethods` on `data.sessionSetupResponse.paymentMethodsApiResponse` in place and wraps `data` and `getCheckoutConfiguration()` in a `PaymentMethod`. On `Failure` it returns Error without logging.

I want to call Adyen's public `CheckoutSessionProvider.createSession`, giving it the `SessionModel` and the provider's `checkoutConfiguration`. That way one configuration object drives both session creation and the drop-in, and the separate environment argument goes away. The result becomes `CheckoutSessionResult`, so Success reads `checkoutSession`, and Failure becomes `Error`. I keep the behaviour the same. A null `paymentMethodsApiResponse` is left alone. The stored list is emptied in place before `PaymentMethod` is built, so the drop-in never offers saved cards here. The `createSession` call is probably a suspend function, so I need to check that the enclosing function can call it. `GetPaymentSessionUseCase` gets the same migration, and there its exclusion filter reads from `checkoutSession`. `AdyenConfigurationProvider` needs to expose `checkoutConfiguration` as a property. The drop-in result handling moves to `Finished` and `CancelledByUser`.

Tests should cover three cases. When the repository fails, the result is Error and `createSession` is never called. When the session succeeds with stored methods present, the resulting `PaymentMethod` carries an empty stored list and the same configuration instance. When the session returns `CheckoutSessionResult.Error`, the result is `RepositoryState.Error`. Mocking the provider object is probably needed to drive those branches.